The XML signature verification code is hard to follow because several local variables have misleading names. The digest computed from the referenced data is called `referenceDigest2`, which makes it look like a second copy of the stored value. The lookup that matches certificates against the `X509SubjectName` under KeyInfo uses names built around "issuer", even though it compares subject common names. I want these locals renamed to say what they actually hold, so reviewers can check the verification logic without misreading it. Behaviour, log output and error messages must stay exactly as they are.

In reference validation, the method reads the stored `referenceDigest` and then calls `canonicalizeAndDigest` on the transformed node set to produce `referenceDigest2`. It compares the two with `ByteSearch.contentEquals` and uses both in the trace lines and in the warning that comes before `VerificationNote(6018)`. Because of the suffix, the two values read as siblings, when one is the expected value and the other is freshly computed. I'll rename it `computedDigest`, which matches the "new hash" wording the trace already uses. The log strings themselves stay untouched.

The KeyInfo lookup is the more misleading spot. `issuerTmp` holds the text of `x509SubjectNode`. The loop variable `issuer` is each candidate certificate from `x509certs`, and `x509issuerName` is that certificate's subject common name, taken from `getSubject().getCommonName()`. Nothing in this loop involves an issuer. It tokenizes the subject name on commas, strips quotes, and matches a `CN` key against the candidate's common name. If a second certificate matches, it throws the "Several of the X509Certificate match the X509SubjectName" `ParseException`. I'll rename these to `subjectName`, `candidate` and `commonName`, so the comparison reads as subject CN against candidate CN.

In the canonicalization helper, `out2` is just the `BufferedWriter` that wraps the `ByteArrayOutputStream` for `rootSigElem.writeTo`. The "2" suggests an earlier writer that isn't there, so I'll call it `writer`.

I'm limiting this to renaming. Extracting the subject-name parsing into its own method would also help readability, but it would change structure in code that verifies signatures. A pure rename is easy to review and carries no behavioural risk. What I still need to check is that none of the new names clashes with or shadows an existing local or field in those methods, especially `writer`, `candidate` and `commonName`. A clash that still compiles could quietly change which value is read. Since the other occurrences I'm changing are spread across the comparison, trace, warning, tokenizer, `writeTo`, `close` and assignment lines, I should search each method once more for any leftover use of the old names, so nothing is left half-renamed.

No new test is needed for a rename. The existing verification tests should pass unchanged: a valid reference still verifies, a digest mismatch still yields note 6018, and a subject name whose CN matches two certificates still throws the same `ParseException`. If those cases aren't covered yet, adding the duplicate-CN case would lock down the behaviour this loop exists to enforce.